Helpers that share one handler thread get in each other's way, and a few paths leave them in a bad state. If an EGL context reset fails on the only helper left on a thread, that thread should end rather than linger. A reset on one helper must not throw away work that another helper has queued on the same thread, such as its listener. A helper in render-cache mode that is disposed while copied frames are still out should be released exactly once, after the last frame comes back. The count of live helpers must stay correct when helpers on different threads change it at once.

Each SharedSurfaceTextureHelper posts its work to a handler. Helpers created with the same thread name probably share that handler's thread, since one helper's handler is used to drive another in the existing tests. The listener runnable from startListening, the size update from updateTextureSize and the frame return from returnTextureFrame are all posted with a plain handler.post. Posted that way, none of them is tied to the helper that queued it. So when one helper clears pending work, probably during resetEglContext, it can only clear everything on the thread. That drops a neighbour's pending setListenerRunnable, and that neighbour then never sees frames.

I plan to post with handler.postAtTime, using the helper itself as the token and SystemClock.uptimeMillis() as the time. Timing and order stay the same as a plain post, but each message is now labelled with its owner. Any cleanup can then remove only this helper's callbacks by token. I prefer this to adding a separate handler per helper, because the shared thread is the point of the design. The same token should go on every runnable a helper posts, including the ones in returnTextureFrame, so no path is left unlabelled.

sGlobalRefCount is a plain static int. It is increased in the constructor and decreased in release, each on its own helper's handler thread, so two threads can race and lose an update. That count decides mIsRenderCacheMode, where the 9th live helper gets a pool and the first 8 do not. A lost update therefore changes behaviour, and it can also unbalance the reference count. I will make it an AtomicInteger and use incrementAndGet in the comparison against 8 and decrementAndGet in release. Whether release runs only once for a cache-mode helper when frames are still out depends on the disposal and return path, which still needs a look alongside the token change.

A failed resetEglContext needs care. When it fails on the last helper of a thread, that helper will not be used again, so the thread should be shut down just as it is after dispose. Passing a null context is an easy way to force the failure, because it cannot be made current. Whether the existing reset path already tears the thread down, or only returns false, is something I still need to confirm in the reset code.

I want three tests. The first resets a lone helper with a null context, expects false, and expects its looper thread to stop within a timeout. The second has two helpers on one thread. From inside the handler, the second starts listening and the first resets, and a frame must still reach the second helper. The third keeps creating helpers until one reports isRenderCacheMode. It takes two frames from that helper and disposes it. It then checks that checkTextureIsReleased stays false after the first returnTextureFrame and turns true only after the second, draining the handler between steps.